The Robolectric test classes each carry their own small helpers for counting RecyclerView items, reading a TextView's text and naming the next started screen. Several tests also borrow these helpers from other test classes, such as CategoryTest.opened and MoviePageTest.text. This makes the test classes depend on one another, and the copies of the same logic can drift apart. I want one shared home for these test helpers so each test class stands on its own and the assertions stay the same.

In MainActivityTest, a static items(MainActivity, int) looks up a RecyclerView by id and returns its adapter's item count, or 0 when there is no adapter yet. SearchTest has an items(RecyclerView) that does the same thing. MoviePageTest defines text(Activity, int), and AccountTest calls it through MoviePageTest. AccountTest also calls CategoryTest.opened, which probably lives in CategoryTest today and still needs a look. Every test already goes through the package-private Host class for start() and waitFor(). That makes Host the natural single place for items(RecyclerView), text(Activity, int) and opened(Activity).

I choose the RecyclerView-taking form of items rather than the activity-plus-id form. Callers pass home.findViewById(...) directly, and the view is inferred as RecyclerView. SearchTest already holds the list in a variable, so this form suits it too. The null-adapter fallback to 0 has to stay. The waitFor condition in homeShowsWhatTheServerHolds polls before any adapter is set, and a null there would throw instead of waiting. Once callers move over, the local copies go, along with the imports that are no longer used: TextView in MoviePageTest and Intent in AccountTest. CategoryTest and any other callers of the old helpers still need to be switched and checked. No behaviour changes, so I am adding no new tests. The existing counts have to keep passing unchanged: 6, 6, 4 and 3 on the home screen, and 2 and then 1 in search.